When a request fails, the callback reads the error response body wrongly, so the server's error message is never parsed or shown to the user. Separately, when a custom toastTip handler takes care of a failed result, it gets invoked twice, which can show its tip twice. Both should behave once and correctly.

In the error branch, RoarCallback checks and parses body.source().toString(). That returns a description of the BufferedSource object, not the response bytes. So the emptiness check is meaningless and the brace trimming works on the wrong string. It probably always hits the catch and the real message is lost. I'll read the body once with body?.string(), wrapped in a try so a read failure just yields null. Then I'll use that text for both the emptiness check and the JSON trimming. It has to be read once because the body can't be consumed twice. The existing substring-from-first-brace behaviour and the catch for brace-less text stay as they are.

In the success path, the else-if condition already calls toastTip!!.invoke(response), and the body then calls it again. That is a second side effect. I'll leave that branch empty with a comment rather than restructure the chain, since the condition's call is what shows the tip. Tests should cover an error body with JSON inside surrounding text, an empty body, and a toastTip that returns true being called exactly once.